The menu code uses hard-to-read shortcuts. The level menu activity sizes its root RelativeLayout with bare -1, -1 and an explanatory comment, and gives its layout parameter objects meaningless names like tlp and tlp2. The level-list adapter and the single-player menu have the same kind of clutter: numbered parameter variables, a misspelled field name, snake_case locals, a redundant ternary and a magic 0 for the preferences mode. Please make this code readable and self-explanatory without changing how any screen looks or behaves, so that future layout edits are less error-prone.

In LevelMenu.onCreate the root RelativeLayout gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The title TextView uses params named tlp, with rules ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The GridView uses tlp2 with MATCH_PARENT width, WRAP_CONTENT height, BELOW the title's id and CENTER_HORIZONTAL. All of this works. The only problem is readability: a magic number that needs a comment, and names that don't say which view they belong to.

I'll replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says it already. I'll rename tlp to titleParams and tlp2 to gridParams. I'm renaming rather than reusing one variable or inlining the constructors, because each object has its own rules and explicit names keep that pairing clear. The rules, sizes and title.getId() reference stay as they are, so the layout is unchanged. I'll make sure nothing later in the method still refers to the old names.

The same cleanup applies to the sibling files. In LevelButtonsAdapter, lp1 through lp4 become numberParams, codeParams, outcomeParams and buttonParams. The redundant Button cast before getTag() goes. In SingleMenuActivity, lastUsedDiceAddtitionType is corrected to lastUsedDiceAdditionType everywhere it appears. count_all_levels_passed becomes camelCase. The ternary that yields true/false becomes the comparison itself. The literal 0 for getSharedPreferences becomes MODE_PRIVATE, which has the same value. None of this has observable effect. There is no new logic to unit-test, so the real check is that the project compiles and the screens render and behave as before. Layout rules, weights, intent extras and preference keys must all come out identical.